The receipt screen still runs on the SDK's old shared plumbing: the AppState holder for the current trade, the JsonRequest type with a hard-coded gateway address, and a request queue owned by the activity. The other payment screens are moving to the app-wide state holder, the common string request type and the shared request controller. Because of that, the receipt screen reads the trade from a different place than everything else. It should follow the same conventions so it sees the same trade, sends through the same network stack and uses the configured endpoint. Skipping the receipt should close the SDK's open screens.

Today the receipt activity reads the trade from AppState.tradeInfo in three places. In onCreate it finishes at once if the trade is null. It prefills the phone field from the trade's stored number and puts the cursor after the last digit. In the send path it takes the syssn. Sending shows progress through showProgress and builds a JsonRequest with method 1, syssn and contact. The URL is a literal gateway address. The request goes into activity.requestQueue. Skipping calls AppState.tradeController.endTrade() and then finishes.

The need comes from the wider move away from the AppState, AppState2 and SessionData holders. The repeal and cloud-trade activities already read and write BaseApplication, GlobalVar and ConfigParams, and they build NormalStringRequest instead of JsonRequest. The paint screen reads BaseApplication.tradeInfo as well. If the receipt screen keeps reading AppState.tradeInfo, it would look at a holder the rest of the flow no longer fills. It would then finish immediately, or fail to prefill and send the syssn. So every trade access here moves to BaseApplication.tradeInfo. The null guard in onCreate and the prefill logic keep their structure.

For the network call I follow what the sibling screens do rather than keeping a private queue. I build a NormalStringRequest with method 1 and the same two params. The URL comes from ConstConfig.SEND_RECEIPT_API_URL instead of an inline address, and the request is handed to volleyController.addToRequestQueue. Progress is shown through showProgressDialog, which I take to be the base activity's current name. The success and error callback pair becomes ReceiptHandler, which wraps a ReceiptSendCallback. One object still serves as both listeners, so the comment about a single listener stays true. I still need to check that ReceiptHandler and ReceiptSendCallback carry over the old handling of the response and the error, including dismissing the dialog.

For skipping, the old path ended the trade through the trade controller. The new base exposes BaseApplication.app.closeAllActivity(), which probably closes every open SDK screen, and the activity still finishes itself after that. This is a real behaviour change. The whole flow closes, not just this screen. I should confirm that no caller relied on endTrade having run.

startBackgroundTask changes meaning. It used to run ReceiptBackgroundTask when isConfirmed was set. Now it is guarded by isSending and runs ReceiptScrollRunnable, and the doc comment says it does nothing unless the delete key is held down. I need to check that isSending is set and cleared by the delete-key input handling. If it is not, the repeated action never starts, or it never stops.

A test should cover these points:
- With a null BaseApplication.tradeInfo, the activity finishes before any view is wired.
- A stored phone number is prefilled with the selection at its length.
- A send posts method 1 with syssn and the trimmed contact to the configured receipt URL through the shared controller.
- An empty or null phone number sends nothing.
- Skipping closes the open activities and finishes this one.